The singletons GameContext and BoardManager are reached through an accessor with the unclear name instance_2, which reads oddly and hides what it is. Callers in game code and tests should reach them through the plain, conventional accessor name, instance(), so call sites read clearly and consistently across the project without any change in behaviour.

Right now every caller, including CellBaseTest's setUp and its storage and footprint tests, gets the shared context with GameContext.instance_2() and the board manager with BoardManager.instance_2(). The suffix says nothing useful, and since it is spread across production classes (drive stars, the action queue, views, activities) and tests, I want one conventional name, instance(), used everywhere. The accessor should keep returning the same shared object; only its name changes. I am renaming rather than adding a second accessor, because two entry points to one singleton would let callers drift apart.

This means touching every call site in one go. In this test that is setUp and the two tests that fetch a BoardManager, and other classes need the same edit; the two singleton classes' own declarations still need a look. The tests pin down the result: with setUp wiring the board into the context, occupiedFootprintBlocksOnlyOverlaps and storageCountsAndUnstores should pass unchanged through instance(). If they do, the rename has not affected which object callers get.